The logging aspect around annotated methods misbehaves in two cases. When an annotated method returns something that is not a JSON object, such as a list, a string or a number, the aspect's result inspection breaks on it instead of just logging. When one annotated call runs inside another, the inner call clears the trace ID on exit, so the outer call's remaining logs and its request record lose their trace ID. Both cases should log normally and keep tracing intact.

Right now the aspect reads any incoming feignId and makes it the trace ID in MDC. In its finally block it sends the request record and then unconditionally calls MDC.remove(TRACE_ID). For a nested annotated call, that removal wipes the ID the outer call set, and everything the outer call logs afterwards has no trace. So I'll read MDC.get(TRACE_ID) before anything else. On exit I'll put that value back if it was non-null, and otherwise remove the key as before. The removal stays last so the record send still logs with the ID. A top-level call has no outer ID, so it behaves exactly as it does today.

The result handling round-trips the result through JSON.toJSONString and then JSON.parseObject, in two places: where the result message is derived and where reqResult is derived, with "0" returned for empty results. parseObject expects an object, so a list serialises to an array and can't become a JSONObject. I'll switch both spots to JSON.parse and keep the value only when it is a JSONObject, otherwise treating it as null. The existing null checks already handle null, so non-object results fall into the "fail" and "0" paths. I prefer that to wrapping the call in try/catch, because a catch would also hide real serialisation errors.

A test should add an annotated method that returns a List. It should check that the list comes back intact and that TRACE_ID is null afterwards. A nested-call test that checks the outer ID is restored would be worth adding too.